The CmDeathAndDisability fragment casts requireActivity() to Activity in several places: when it sets up the scheme form validator, when it shows the popup, and when it shows the error dialogs after the account-type call. requireActivity() already returns an activity, so every one of these casts is redundant. Each one adds compiler noise and clutters code that is already long. The wanted outcome is the same behaviour with the useless casts gone and no import left unused.

In Kotlin, requireActivity() returns FragmentActivity, which is a subclass of Activity. So the `as Activity` casts in initValidationSchemeEditText (where Form is built), in showPopup, and in the two failure branches of the account-type response handler do nothing at runtime. The compiler probably flags them as "no cast needed". I'll pass requireActivity() directly in each place. The calls still get the same activity instance.

Form and Utilities.visibleNoInternetConnectionDialogActivity probably take an Activity or one of its supertypes. A FragmentActivity is accepted in either case, so overload resolution should not change. I'll still check each signature to make sure none has a FragmentActivity-specific overload that would now be picked instead. requireActivity() throws the same IllegalStateException as before when the fragment is detached, so that edge case is unchanged. Once the casts are gone, the `android.app.Activity` import is no longer used in this file, so I'll remove it. I'll also search the file for any other reference to the type before deleting the import. There is no logic to unit test. A build with no new warnings, plus a manual run showing that the validation messages and the "Invalid Credential or unauthorised access" dialog still appear, is enough to confirm behaviour didn't move.